The Robolectric tests seed the local database by building SQL strings with values glued in, passed through a single-string execSQL helper on the app. A value holding a quote, such as a bed address or an email, would break the statement. On top of that, each test class keeps its own private copy of "click the swipe-menu item titled X on list row N" or "collect all the text under this view", and the copies behave slightly differently. I want the seed data bound as parameters, and one shared swipe-menu helper and one shared text helper used by every test, so the suites stay consistent and easier to extend.

Right now home1 in Home1Test seeds the user, two comfort rows, a routine and any number of lastlink rows through app().execSQL with literal strings. The lastlink insert is the worst case because it concatenates the address straight into the SQL text. LoginTest, CloudDataTest, AddTimerTest and AddRoutineTest follow the same pattern, and CloudDataTest also concatenates the email.

The fix I want is to go through the app's database object with app().sql.execSQL(sql, Object[]) and "?" placeholders. That way every value is bound and nothing depends on how it is quoted. The values stay exactly as they are, including the "1, 2" Times string with its space and the empty ComfortSetting/Routine strings in LoginTest, so the tests see the same rows. I'm calling the bind-args overload directly rather than adding another wrapper on the app, because the database handle is already reachable through app().sql. Whether the old string-only execSQL helper still has other callers needs a look before anyone thinks of removing it.

The swipe-menu duplication is the second half. Home1Test's swipeMenu takes the row view, assumes child 1 is the menu, and clicks every TextView whose text matches. If the layout gains a wrapper, it either breaks or casts something wrong. CloudDataTest's version gets a fresh view from the adapter and searches the whole tree recursively for the first matching TextView. That search is sturdier and doesn't depend on child positions. LoginTest has its own recursive texts function. All of these move to a shared Views class with a swipeMenu that takes the ListView, a position and a title, plus texts. AddRoutineTest already calls Views.swipeMenu with a ListView, which points the same way. Home1Test passes home.findViewById(R.id.listview) directly. I need to make sure that call still resolves to the ListView overload without a cast, probably through a generic return type. CloudDataTest's Home4 case chains start(Home4.class).findViewById(...).

There is one behavioural detail to keep in mind. If the shared helper clicks a freshly inflated adapter view, the way CloudDataTest did, then Home1Test no longer clicks the row returned by its own row(home, position) helper. The delete and edit callbacks must therefore hang off the view the adapter hands back. I'd expect that, because the menu listeners are probably wired per getView call, but it's worth checking on the Home1 adapter. Also, the old Home1 helper clicked every matching item while the shared one stops at the first match. That only differs if a row had two items with the same title, which these menus probably don't.

After the move, the now-unused imports go: ViewGroup, TextView and assertFalse in Home1Test, ShadowLooper in LoginTest, and Activity, View, ViewGroup and TextView in CloudDataTest. LoginTest's offline test switches to Views.texts for its "Reading" and "Evening" checks.

No production code changes here, so success means the existing tests still pass with the same expectations. In Home1Test, edit on row 5 still opens AddComfort1 with NewType "edit" and NewID 0, and edit on row 8 opens AddRoutine1. Deleting rows 8 and then 5 still leaves one comfort row. CloudDataTest still clears routine and comfort rows from local state and the cloud. A worthwhile extra check, if it's cheap, would be seeding a lastlink address containing a quote and confirming home1 still connects. That would pin down that the binding really holds for awkward values.